The care scheduler preset detail screen still depends on the old `geolocation.LocationData` type, while location is now provided as `app.location.LocationInfo`. Saving a preset's location should work with the new type, so the preset flow compiles against the current location module and stays consistent with it.

`LocationContinuation` is the suspend-state holder for saving a location in `CareSchedulerPresetDetailViewModel`. It keeps the owner, a `locationData` field typed as `geolocation.LocationData`, and the resumed input. When it resumes, `invokeSuspend` stores the result, sets the sign bit on `label` and re-enters through a static `CareSchedulerPresetDetailViewModel.saveLocation(this$0, null, null, this)`. Because the view model is moving to `LocationInfo`, the field type has to follow, or the state machine would hold a type the view model no longer uses.

I am changing the field to `LocationInfo` but keeping its name, so the view model's code that reads `locationData` needs no renaming. The re-entry becomes an instance call, `this.this$0.saveLocation(null, this)`, which takes one location argument plus the continuation. The view model's `saveLocation` therefore has to become an instance method with exactly that shape, and that needs checking. A test should save a preset with a `LocationInfo` across a suspension and confirm the method resumes and stores the value.